The player code is full of leftover noise: explicit casts on findViewById results, casts on values that already have the target type, and a raw SDK number in the Android version check. This is a cleanup with no change in behaviour. It makes the activity and control bar easier to read and clears compiler and lint warnings about redundant casts and magic numbers.

In PBMyPlayerActivity, the VideoControlBar is built by casting findViewById results to SurfaceView and LinearLayout. Those casts exist only for those two arguments, and they make the activity import both classes. Because findViewById is generic in current SDKs, the target type can be inferred from the constructor's parameter types, so the casts and both imports can go. I should still check that the VideoControlBar constructor has no overload that would make the call ambiguous once the casts are gone. The receiver registration compares SDK_INT with a bare 33. Build.VERSION_CODES.TIRAMISU is the same value, so the RECEIVER_EXPORTED branch still applies from that level up, and the intent is now readable.

The same cleanup runs through VideoControlBar: initViews drops its view casts, and the seek arithmetic drops int casts on getCurrentPosition, getPosition and getDuration for mMediaPlayer and aPlayer. The cast on mPlayer.getCurrentPosition stays, probably because that player returns a long. Before dropping the others, I need to confirm that those calls really return int. Otherwise the code won't compile, or a narrowing will slip through. A test should show that seeking still clamps to zero and to duration minus 1000, and that the receiver still registers on both sides of TIRAMISU.